When an embed object is turned into a map for the caller, only the author name comes through. The author URL, description, dimensions, HTML, provider, thumbnail details, title, type, URL and version are all dropped, so callers cannot render or inspect embeds. Every embed field should be present in the map.

Right now the helper in the companion of ForStaticClasses builds a HashMap<String?, Any?> from embedObject and fills in only "authorName" before returning it. The embed object probably carries the full oEmbed-style set of properties, and everything except the author name is lost when it crosses into the map. The fix is to keep the existing map-building approach and add an entry for each remaining property, named the same as the property: authorUrl, description, height, html, providerName, providerUrl, thumbnailHeight, thumbnailUrl, thumbnailWidth, title, type, url, version and width. This matches how authorName is already mapped, so consumers get consistent key names.

Many of these values may be null for a given provider. The map takes nullable values, so I store them as they are rather than skipping them, and the keys stay predictable. Numeric fields such as height and width pass through with whatever type the embed object exposes. I don't expect other call sites to need changes, but I still need to check how the receiving side reads these keys. A test should build an embed with every field set and assert that each key maps to the matching value. A second test should use an embed with null fields and confirm those keys are present with null values.